Analytics calls for three-value events go through methods with vague, inconsistent names across screens: `handle` in the style and write menus, `logEvent` in the finish-reading screen, `sendEvent` in the bookshelf list. Readers can't tell these all log the same kind of event. Every call site should use one clear, descriptive name so the logging path is obvious and easy to search.

In `StyleMenuFragment4`, the analytics object is called through `analytics.handle(name, ..., "")`. That is a three-argument event log: a decoded name, a decoded value, and an empty third string. Other screens reach what is probably the same operation under different names. `handle` gives no sign that it records an event, and it is easy to mix up with other handlers. I am renaming the method on the analytics type to `logThreeParamEvent`. I am not adding a wrapper, because keeping the old names alongside the new one would leave the confusion in place. The arguments stay exactly as they are, including the seed-based expressions and the empty trailing string, so behaviour does not change.

The method declaration and every caller need to switch together, or the build breaks. That includes `FinishReadingActivity`, `BookshelfListActivity`, `WriteMenuFragment` and any other callers the search turns up. I still need to check whether `handle`, `logEvent` or `sendEvent` are overloaded or used for other purposes on those types before renaming them. Compiling is the main check. A test should confirm that the same event name and value still reach the analytics sink.